The remote-control screen's click handlers toggle the progress spinner and the sent/delivered icons using bare numbers like 0 and 4 for visibility. Readers have to remember what those integers mean. The calls should state the visibility by name, and on-screen behaviour must stay exactly the same.

In the Motion toggle handler, once the command text is cached and the label is set, the code shows MotionPB and hides MotionSent and MotionDeliv. It does this with setVisibility(0) and setVisibility(4). Those literals happen to match Android's VISIBLE and INVISIBLE, which matters here: INVISIBLE keeps the icon's layout space, whereas GONE would not. So the replacement has to be exactly View.VISIBLE and View.INVISIBLE. Nothing else is equivalent, and using GONE by mistake would shift the row layout.

The same pattern runs through the sibling handlers and their completion listeners. These include the Remotesms, Videomode, Videolength, Sendvideomode, Videoflash, Interval, Dutytimer and photo-refresh rows, so they should all be converted together. Some of those classes do not import android.view.View yet and will need the import. Others implement View.OnClickListener and probably already resolve View.

I am leaving the cloudReady receiver registration untouched. Its behaviour should not change in this pass. Because this is a rename-only cleanup, nothing new needs testing. A quick check that each row still shows the spinner and then the sent icon is enough.